In the shop list adapter, the delete-confirmation dialog for a shop is held in a local variable named as if it confirmed deleting a product (confermaEliminaProduct). That name is misleading to anyone reading or maintaining the adapter, which deals with shops (negozi), and it invites confusion with the product screens. The variable should be named after what it actually confirms, with no change in how the dialog looks or behaves.

In the branch for choice 2 of the item menu, NegoziAdapter builds an android.app.AlertDialog through a Builder, stores it in confermaEliminaProduct, disables closing on an outside touch, and sets the title and message from R.string.elimina and R.string.elimina_testo. It puts a dismiss-only handler on the positive slot labelled "no" and the deletion on the negative slot labelled "si", then calls show(). Everything about it concerns deleting a shop, but the name says "Product", probably left over from similar code elsewhere. That mismatch is the whole problem: someone skimming the adapter could think it removes products, or edit the wrong dialog when changing product deletion.

I'll rename the local to confermaEliminaNegozio in every place it is used: the creation, the setCanceledOnTouchOutside, setTitle and setMessage calls, both setButton calls, and the final show(). I'm not touching the odd button arrangement, the string resources, or the delete logic with its !! on id_negozio, since this is only a naming fix and mixing in behaviour changes would make it harder to review. The variable is local to the lambda, so nothing outside this block refers to it and no other file has to change. The compiler will catch any use I miss. There is no behaviour to test; an existing test of the delete flow, if there is one, should pass unchanged.